The fields in the biometric passphrase-fallback callback have names that do not match what they hold. `callback` holds an `AuthSession`, `store` holds the activity, `label` holds the operation name and `data` holds the expected file hash. The constructor parameters already use the right names, but the fields do not. This makes the fallback path hard to read and check. The fields should be renamed to match their constructor parameters, and behaviour must stay exactly the same.

In `OnceAction`, the constructor takes `session`, `activity`, `operation` and `expectedFileHash`, but it stores them in fields named `callback`, `store`, `label` and `data`. The first two overrides first guard on `done.compareAndSet(false, true)`. The first then calls `finish()` on the session. The second clears the session's references, wipes `secret`, and calls `VaultBiometrics.showPassphraseFallback` with the activity, the operation, code 2, the hash and the session. With the current names, `this.callback.finish()` looks as if it finishes a callback rather than the session. `this.store` also reads like a data store rather than an activity. I am renaming each field to its constructor parameter name. The fields are public final, so I still need to check other code that reads them directly and update it too.

I prefer renaming the fields over renaming the parameters. The parameter names are the accurate ones, and `BiometricAuthCallback` is getting the same `store`→`activity` rename, so the two callback classes will agree. The comment that says the fallback "gets data" should name the hash instead. Nothing about the order of operations changes. The guard, the clear-then-wipe sequence and the fallback code 2 all stay as they are. A test should check three things: the confirm path calls the passphrase fallback with code 2, the session's references are cleared, and the secret is wiped. It should also check that a second invocation of either callback does nothing because of the `done` flag.